When the output stream fails partway through an export, for example because the disk is full, the write dealers give no sign of it. The Excel, template Excel and text dealers all finish silently and can leave an empty or truncated file. A caller then reports success on a broken export. A failed write or close should reach the caller as an AbortException.

Today both Excel dealers catch the IOException from workbook.write and from outputStream.close and drop it. The text dealer wraps the stream in a PrintWriter, which never throws, and endWrite just closes it. On top of that, WriteHelper.processWrite swallows anything endWrite throws, so that it cannot hide an earlier exception. A disk-full error therefore disappears at two levels. In each dealer I want to remember the first IOException, keep the existing cleanup (dropping references, closing streams, setting ENDED), and throw an AbortException wrapping it at the end. That way resources are still released and the state is still correct. For the text dealer I check writer.checkError() after close. That flag covers failures in print, flush and close. If the close fails, the close error should only be kept when nothing failed earlier.

WriteHelper can't simply rethrow, because an endWrite failure would then mask the real exception from the render loop. I track whether the body completed and rethrow only in that case. The test feeds a stream that always throws into all three dealers and expects an AbortException from processWrite each time. I think getType() should be null there, not some other abort type.